The match summary model still exposes its fields with capitalised names such as MatchStatus, MatchOrder, GroundName and HomeTeamID. A few fields, like city, are already lower camel case. Every adapter that reads a match summary therefore mixes two naming styles, which goes against Kotlin conventions and makes the code harder to read. The model's properties should follow Kotlin naming, and every screen that uses them should be updated. Match lists, fixtures, results, team logos, super-over scores and the match-centre navigation must behave exactly as they do now.

The matches adapter reads nearly everything from the match summary model through capitalised properties. getItemViewType lowercases MatchStatus to choose between the results and fixture layouts. The match label takes MatchOrder, but switches to "Match " plus MatchRow when the order contains "T20". The venue text combines GroundName with city. Logos fall back from HomeTeamID to FirstBattingTeamID and then to "0", and on the other side from AwayTeamID to SecondBattingTeamID and then to "0". The click bundles are built from MatchID, MatchRow, MatchDate, Comments, CompetitionID and MatchTime. The display comment takes the first non-empty value of Comments, ChasingText, BreakComments and TossDetails. The super-over block uses CurrentInnings.

The problem is naming, not behaviour. The model properties are capitalised, while city in the same class is lower case and reads like a normal Kotlin property. The capitalised names probably copy the server's key names. Renaming them in the model breaks every call site at compile time, so this adapter has to move to the new names along with the rest of the project.

I want one name for each field. I could add lower-case getters next to the old properties, or suppress the naming warning, but both leave two spellings in use. I will rename the model properties themselves. To keep reading server data as it does now, each renamed property probably needs an explicit mapping to its original key. I need to check which serializer the model uses and make sure every renamed field gets that annotation.

The main risk is silent. If a key mapping is missing, the app still compiles but the field comes back null. In this adapter a null is turned into the text "null" by toString. The status would then match none of "result", "post" or "upcoming". Logos would drop to "0". The abandon check on Comments would pass when it should not. convertToInt on a null CurrentInnings would never exceed 2, so super-over scores would quietly disappear. Types and nullability have to stay exactly the same for the same reason. The null checks, the "T20" and "abandon" case-insensitive tests, and the fallback order all depend on them. Inside this adapter the work is a straight rename with no change to logic, including the position captured for click listeners.

Other readers must change as well. LatestResultAdapter uses the batting team IDs, team codes, CurrentInnings, Comments and ChasingText. ILBA_All_Matches and UpcomingFixtureAdapter use the home, away and batting team fallbacks and MatchID and MatchOrder. Utils.getInningDetails takes the whole summary and probably reads fields by name too. The compiler will catch direct references. I still need to look for any access by string or reflection, which it would not catch.

A test should deserialize a sample payload with the server's existing capitalised keys and check that each renamed property is filled in. That includes CurrentInnings and the second-innings batting IDs. On top of that, adapter-level checks should pin down the following: getItemViewType for "Result", "Post" and "Upcoming"; the home-to-first-batting-to-"0" logo fallback; the comment precedence order; and the super-over block showing only when current innings is greater than 2.